When the operator withdraws a file-list request while the user's permission dialog is still open, the dialog stays on screen and the user can still answer a request that no longer exists. It should close as soon as the operator withdraws, and the app should report the request as withdrawn.

When the peer cancels, the cancel path in OruServiceBase clears the pending request, sets mFileListTransferCanceled, and, if doesCallback is set, calls notifyFileListTransferPermitted with FILELIST_TRANSFER_SEND_CANCELED_BY_PEER. That code describes a peer cancelling a transfer that is already under way, not a permission request that was never answered. Listeners that own the permission dialog probably don't treat it as a reason to dismiss. The right fix is to report FILELIST_TRANSFER_PERMISSION_CANCELED_BY_PEER. Making the UI dismiss on the send-cancel code too would blur two different stages of the exchange. I still need to check that whatever shows the dialog dismisses it on the permission-cancel code, and that nothing else relies on the old code at this point.

The test should create a request that actually asks the user, so use request(mDir, "false"). It should capture Session.dialog(), then withdraw via NativeRemoteTask.cancelFileList and assert that this returns true. It should expect "fileListTransferPermitted 3", settle the session, and assert that the dialog is no longer showing. This pins both the reported code and the dismissal.